The main screen's composable pieces go by opaque names like MainScreenKt$MainScreen$1$5 and $1$7, so callers such as the favorite and filter-toggle supplier are hard to read and trace. Give these pieces descriptive names that say what each part of the screen is.

ModelSupplier picks a handler by index. Case 0 toggles "only open" and case 1 toggles "only PMR", each with the view model and a State. The default case casts arg to Restaurant and toggles the favorite. All three call static helpers on classes named MainScreenKt$MainScreen$1$5 and $1$7. These names carry no meaning. A reader cannot tell that the first is the search-and-filters row and the second is the scaffold content without opening each class. So I am renaming the classes to SearchAndFiltersContent and MainScreenScaffoldContent, and here I only point the calls at the new names. The behavior stays the same, and so does the ClassCastException on a bad arg type.

The rename touches every reference. That means ViewModelSupplier, SelectionCallback and StateSupplier, plus the MainScreen body class, which builds these pieces and exposes their state readers. The $1$5$1$1$3 class becomes SearchTrailingContent. I could add wrapper aliases, but that would leave two names for each class, so renaming in place is cleaner. I still need to check that nothing looks these classes up by their old names, for example through reflection or keep rules. A test should check that each index still calls the same handler.